In SplashActivity the Javadoc comments sit above the wrong fields. The note about guarding navigation to MainActivity is attached to TAG, and the note about load or render failure is attached to hasGoneMain. Each comment should document the field it actually describes, so readers aren't misled about what each flag does.

Right now the block saying it "guards every path to MainActivity … at most once" sits directly above TAG. The comment saying it is "set only on load or render failure" and read by onDialogDismiss sits above hasGoneMain. splashAdLoadFailed has no comment at all. Javadoc binds to the next declaration, so generated docs and IDE hovers attach each explanation to the wrong field. The cause is probably that the comments drifted when the fields were reordered.

The fix is to move the failure comment onto splashAdLoadFailed and give the navigation-guard comment to hasGoneMain, with TAG and RESULT_CODE left bare. I'm only moving comments and changing no behaviour, so the field names, initial values and order of TAG, RESULT_CODE and container stay as they are. I'm not rewording the comments, though it's worth checking that onDialogDismiss still reads splashAdLoadFailed as described. There's nothing to test beyond confirming the class compiles.